The calendar screens depend on the calendar library through cryptic single-letter names. A selected day is an `e_2` with fields `c_4`, `d`, `f`, and methods are called `a()` and `b()`. Readers have to guess which field holds the year, the month or the day. The almanac screen should use the library's readable `com.haibin.calendarview` API, and its behaviour should stay exactly as it is.

Right now the almanac fragment takes the selected day from `calendarView.getSelectedCalendar()` as a `c.e.a.e_2`. It builds a joda `LocalDate` from `day.c_4`, `day.d` and `day.f`, and it formats the title from the same three fields. The year/month/day mapping holds only because those letters happen to line up. I am switching this fragment to `com.haibin.calendarview.Calendar` and its `year`, `month` and `day` fields. That keeps both the `LocalDate` argument order and the `calender_year` format arguments the same, followed by the day and "日". I want the named type, not a local comment explaining the letters. The calendar fragment, the month view (now extending `MonthView`) and the tab test are moving to the same API, so keeping `e_2` here would leave this file as the one holdout.

I need to be careful with naming. In this file `Calendar` must mean the library class, not `java.util.Calendar`. The test already qualifies the library type fully because it also uses `java.util.Calendar`. A test should show that the almanac title and entry for a chosen date, for example one reached by `scrollToCalendar`, still show the correct year, month and day.